The SignUpBinding click and two-way-binding handlers write LiveData through an unclear one-letter method, m. The same pattern appears across the other generated bindings. These writes should use the standard named LiveData setter so the code reads clearly and matches the rest of the project's rename.

In SignUpBinding, two inverse-binding listeners push a checked state into viewModel.resendEnabled and viewModel.loading. Each does so only when that MutableLiveData is non-null. A click handler also fires viewModel.finishEvent with n_2.a, but only after ObjectUtils.objectsEqual confirms resendEnabled's value is true. All three writes go through m, whose meaning can only be guessed. Since the fields are typed MutableLiveData, m is probably the synchronous setValue. I'm choosing setValue over postValue so the writes stay synchronous on the main thread, as I'd expect these callbacks to be.

The null checks and the objectsEqual guard stay exactly as they are. Only the call name changes. The other bindings need the same rename, along with d becoming getValue and g0_2 becoming MutableLiveData. A test should check that toggling the view updates resendEnabled and loading, and that the click emits finishEvent only when resendEnabled is true.